The "到此一游" dialog test in GrabZoneScreensTest is not reliable. The dialog selects its slogan text shortly after it appears, and the test types into the input before that happens. The test should behave the way a real user does, so it reliably checks what gets sent.

When the "到此一游" dialog comes up, it selects its slogan about 100 ms after showing. That is probably a delayed post on the main looper. The test currently waits only until the dialog is showing. It then checks the message text and immediately calls setText on etInputMessage with "我来过这里". Nothing has advanced the Robolectric main looper's clock yet, so the delayed selection can still run after the test has typed. It could then act on the new text, and what gets sent would depend on timing rather than on what the user typed.

A real user cannot type within 100 ms, so the simplest faithful fix is to move the looper clock forward. I will call shadowOf(Looper.getMainLooper()).idleFor with 200 ms, which gives margin over the delay, right after getting the dialog and before typing. I prefer this to removing or shortening the delay in the dialog, because the delay is product behaviour and the test should not change it. The test should still assert that the sent slogan is exactly the typed text.